The installer-package list screen has names that don't describe what they do. The dialog opened by a plain item click is called a long-press dialog. Its options array is named like checkboxes when it holds menu items. The delete-confirmation dialog uses a fully qualified builder type that is inconsistent with the rest of the file. Readability should improve with no change in behaviour.

In CankuActivity, the list's onItemClick handler calls longpressDialog(position). That method builds an AlertDialog titled with the app name and offers three entries: install magazine, share e-book and delete. They live in a String array called chexkboxs and are passed to setItems, so they are plain menu items, not checkboxes. I want to rename the method to itemDialog, because it runs on a regular click, and rename the array to items. delDialog also writes android.app.AlertDialog.Builder in full while itemDialog uses the short AlertDialog.Builder. I'll use the short form in both, though I should first confirm the file's AlertDialog import resolves to android.app.AlertDialog and not a support-library class.

This belongs with the naming cleanup in ApkActivity, which renames buttons and uses Toast.LENGTH_LONG in place of a bare 1. Before renaming longpressDialog, I need to check that no other caller still uses the old name. There are no edge cases. The dialog title, the three options, the which-based switch and the delete prompt all stay the same. A manual check is enough: tapping an item still opens the same three-option dialog, and choosing delete still brings up the confirmation.